The helper methods in JFTools are hard to read because each body is buried inside extra try blocks whose finally clauses are empty, and some methods nest one try inside another for no reason. This makes the real error handling hard to see and invites mistakes when someone edits these methods. I want the helpers flattened so each one has at most a single, obvious try/catch where exceptions are actually handled. Everything callers rely on must stay the same: return values, what gets logged, and which exceptions are swallowed.

Every public helper here wraps its real work in an outer try whose finally is empty. In getStringFromPre, editPre and playNotificationVoice the outer try holds an inner try/catch that does the actual work, so there are two levels of try where only one does anything. printLogInfo has a try/finally with nothing to catch and nothing to clean up. The density conversion method has a catch followed by an empty finally. None of these finally blocks release anything or run any statement, so they are only noise.

An empty finally does nothing, and an outer try with no catch does nothing either. Any exception the inner block does not catch leaves the method the same way it would without the wrapper. So I can remove the outer layers and keep only the inner try/catch in each method, and the behavior stays exactly the same. I considered making the finally blocks do something useful, such as logging there. That would change behavior and is not what I am after, so I only delete them.

In getStringFromPre, I move the declaration of keyValue out of the try so it is in scope for the return after the catch. The semantics stay as the comment describes: a missing key gives "" through the default passed to sp.getString, and any exception gives null after printing the message. The early declaration with "" is still overwritten on both paths, so callers see the same values. In editPre the null checks on sp and et and the synchronous commit stay as they are, and exceptions still go to printLogInfo with the "editPre" method name. printLogInfo becomes a plain null-guarded print. Its format string and its silence when any argument is null do not change. In the density method I drop only the empty finally. The empty catch still swallows errors, and ret is still returned.

playNotificationVoice is the method where I must be careful not to change logic during the flattening. The early return when the notification volume is zero keeps its place inside the try. Since there is no finally, that return does nothing new. I keep the calls in the same order, along with the completion listener and the catch that logs under "playNotificationVoice". The sequence there looks odd to me: stop is called right after create, and then setAudioStreamType and prepare follow. The null check also guards only the stop call, while the later calls use mediaPlayer anyway. Those problems are real and need their own fix. Mixing a behavioral fix into a change meant to have no effect would make both harder to review, so I leave the statements as they are here and flag them for separate attention.

Nothing else should need to change, because every method signature and return contract stays the same. The callers of getStringFromPre should still be checked to make sure they handle the null return the comment warns about. That is not new, but it is worth a look while I am here.

Tests should pin down that behavior is unchanged. getStringFromPre should return "" for an absent key, return the stored value after editPre writes it, and return null when the context is null. editPre should not throw when given a null context. printLogInfo should print nothing when any argument is null. The density helper should still return its initial ret when an exception occurs. For playNotificationVoice, a test should confirm that no exception escapes and that nothing plays when the stream volume is zero.